The storage usage percentage method declares a `percentage` variable up front, initialises it to zero, assigns it once at the end, and returns it. This adds clutter without adding meaning. Tidy it so the computed value is returned directly, keeping the result exactly the same.

Today `getStorageUsagePercent` works in a few steps. It reads the total size from `StorageSizeHelper`, rounds it up to a power-of-two GB figure, and subtracts the available size to get the used bytes. It divides used by total as a float, then stores `Math.round(size * 100)` in a local `percentage` before returning it. The zero initialiser is dead, because the local is overwritten before any read. Returning the rounded value directly says the same thing with less noise, and it matches the inline cleanups going on elsewhere, such as dropping single-use `instance` locals in CleanSizeStore.

Behaviour must stay unchanged. `Math.round` on a float still returns an int, so the return type still fits without a cast. The division, the rounding and the locale-sensitive parsing of the total stay as they are. Any existing test of the percentage should keep passing without edits. If none exists, a test could fix a known used/total pair to its rounded percent.